Callback parameters and fields in the Compose-style screen code, such as the jw3 restart lambda, the player controls, dialogs and sheets, are typed with the unclear local type tp1 rather than the standard Kotlin no-argument function type. This hides what they are and makes passing ordinary lambdas awkward. All of them should use the standard type, consistently, with no change in behaviour.

Today jw3 keeps its two callbacks, first and second, as tp1 fields. It takes them through the six-argument constructor, and the track-menu constructor takes onDismiss as tp1. From the way the code uses them, these are zero-argument callbacks, and tp1 probably stands for exactly that. Kotlin already provides kotlin.jvm.functions.Function0 for this. I'll import it and declare the fields and constructor parameters as Function0<Object>. A wildcard form is possible, but Function0<Object> matches the Function2<Object, Object, Object> style the class already uses.

This cannot be done in jw3 alone. Every caller and every callee that gets these values has to agree on the type. That includes PlayerScreens (drawScrimOverlay, drawSelectionSheet, drawMenuItem, drawControls), jd1, the plan and feature dialogs, DeleteGameDialog, TextCallbackRestarter, SubscriptionDateContent and CategoryTabScope. I still need to check whether tp1 is referenced anywhere else, and whether code that invokes these values calls a tp1-specific method that must become invoke(). A compile across the project is the main check. A test should confirm that a restarted jw3 still calls the same dismiss callbacks.